The torch on the plug-in directions card in setup can leave the device camera held open. If the user turns the torch on and then off again before the camera has finished opening, the camera that eventually opens is never released. And if the torch is left on when the preview surface goes away, the camera is stopped but still not released. The camera then stays locked away from the rest of the app and from other apps until the process dies. Both paths should give the camera back, and a test should keep them from regressing.

The card opens the camera in an AsyncTask, because the torch works through a preview. In onPostExecute, if camera is non-null, it sets a display surface, applies the torch mode and calls startPreview. Nothing there asks whether the torch is still wanted. If flashlightOn has gone false while doInBackground was running, the off click probably found no camera to close yet. The open then finishes, the torch lights anyway, and the camera stays held. The surfaceDestroyed callback has a related gap. It calls stopPreview and sets camera to null, and the comment talks only about the preview stopping and the holder reference being dropped. Dropping the reference without calling release means nothing can ever free that camera.

The fix belongs where the camera actually appears. In onPostExecute, before the preview setup, I release the camera and clear the field if the torch is off or the fragment is no longer resumed. The isResumed check covers the screen pausing while the open was in flight. Whatever runs on pause would have seen no camera then either, though that path still needs a look. In surfaceDestroyed I add release after stopPreview and update the comment to match.

The code suggests another approach: cancel the AsyncTask from the off click. Cancelling does not stop a Camera.open already running in doInBackground, so the opened camera would land in onCancelled instead and still need releasing there. Checking state in onPostExecute runs on the main thread after the open is done, and it reads the same flags the click handler sets. That keeps it to one place, with no race to reason about.

Edge cases. Setting camera to null after release matters, because the existing null check then skips the preview setup, and a stale handle is never used again. A quick off-then-on-again sequence could start a second task while the first is still out. I am not changing that here, but each completion now checks flashlightOn when it arrives. In surfaceDestroyed the holder is still cleared as before, so a later setPreviewDisplay receives null.

The test, in AdapterFlowsTest, needs control over timing. I get the setup activity to the pin and enter it, then find the PlugInDirectionsFragment among nested child fragments with a small recursive helper. ShadowPausedAsyncTask.overrideExecutor lets me capture the background runnable while I click the flashlight button twice, on and then off. I restore the executor afterwards. Running the captured runnable opens the camera. I read the private camera field by reflection before onPostExecute runs, settle the looper, and assert that the shadow camera is released. Reading it early matters, because afterwards the field is null.

For the second path, I turn the torch on and wait until the camera shows as previewing. Then I fire surfaceDestroyed on a copy of the fake holder's callbacks and assert that the lit camera is released. The test runs with a Config naming an instrumented package whose purpose is unclear from the test alone. I keep that configuration as given.